In the color source loading helper, the performance-monitor events for coloring page loads are reported through an import alias that renames the `disposeIfNeeded` extension to `dispose`. Anyone reading `downloadInfo2.dispose()` will think the event is being torn down or discarded, when it is actually being handed off through that extension. The event manager has the same issue, where the alias is `sendEvent`. The calls should use the extension's real name so they read honestly and can be searched for, with no change in behavior.

Right now this helper imports `app.extensions.disposeIfNeeded as dispose`. Each branch of the local-file and download flow builds a `PerfMonitorEvent` with type "coloring_page_load" and a step such as "verifyFiles success", "download_zip_failed" or "unzip_failed", then calls `.dispose()` on it. That reads like a resource cleanup. It is really the `disposeIfNeeded` extension, and it is the only thing that does anything with the event. Nothing is broken. The problem is that the alias hides which function runs, and a search for `disposeIfNeeded` misses these call sites. The event manager aliases the same extension as `sendEvent`, so one function goes by two different names across the code base.

The fix I want is to drop the alias and call `disposeIfNeeded()` directly at every site in both files. The other option would be to keep a single shared alias such as `sendEvent` everywhere. That still hides the real target, and it is fragile: a later `dispose` or `sendEvent` member on one of the event classes would quietly win over the aliased extension. Using the real name avoids that ambiguity. Each of the five calls here keeps its position relative to the surrounding logic, and the `downloadInfo` assignments and the unzip path stay as they are.

There are edge cases to check. I still need to look at whether `PerfMonitorEvent` or `BaseEvent` declares a member called `disposeIfNeeded`, because a member of that name would shadow the extension. Any other files that alias this import should be moved over in the same way. Since the rename does not change behavior, a test should confirm that each branch still emits its step event exactly once, for example that the "download_zip_failed" event goes out when `cancelAndDownload` returns null.